The harvest procedure for the Felyne entity sets its harvest timer with redundant int casts on values that are already ints. This adds noise and makes readers wonder whether a conversion matters. Please tidy it so the timer assignments read plainly, with behaviour unchanged.

In HarvestFelyneProcedure, starting a harvest assigns the timer from the expression 4 * 20, and stopping assigns it 0, each wrapped in an explicit int cast. Both operands are integer literals, so the casts do nothing. The value is then written to FelyneEntity.DATA_harvestTime through the entity's data accessor when entityiterator is a FelyneEntity. I drop the casts but keep the 4 * 20 form instead of folding it to 80, because the existing comment explains the value as four seconds at 20 ticks per second. The comment about stopping and restarting from a full 80 still holds.

There are no edge cases. The stored values stay exactly 80 and 0, and the instanceof guard and accessor calls are untouched. Other generated procedures probably contain the same cast pattern and are worth a look. A test would only need to confirm that starting a harvest sets the timer to 80 and stopping sets it to 0.